The scrolling comment view misbehaves in several ways. After polling is started, no query is scheduled at all, so new comments never arrive. Once every row is occupied, choosing a row for the next comment spins forever and freezes the screen. Stopping the view leaves its background query thread alive. The queue of comment views is also touched from more than one thread without protection. Polling should run on a steady period, rows should be reused once all are taken, and stopping should fully shut down background work.

Right now the method that starts the animator calls `mQueryHandler.removeCallbacksAndMessages(null)` and then does nothing else. Any pending poll is cleared and none takes its place. Starting polling only works if some other path happens to post a message. I want this method to clear the handler and then post one delayed message after `DEFAULT_QUERY_DURATION`. That way exactly one poll is scheduled, however many times start is called. The handler's message handling probably reschedules itself after each query, which I still need to confirm. The mix of UI and query handlers also suggests `mViews` is reached from the query thread and the UI thread. A plain `LinkedList` is not made for that, so I'll switch it to a `ConcurrentLinkedDeque`. Each call site on `mViews` still needs a look to make sure it only uses operations the deque offers.

In `getRandomTopMargin`, the do-loop retries until it picks a margin that is not in `existMarginValues`. Once that set holds `linesCount` entries, no free margin is left and the loop never ends. Before the loop, I'll clear the set when its size is at or above `linesCount`. Overlap is much better than a hang. This also covers `linesCount` being clamped to 1, where a single use used to fill every row.

`disMessHandler` removes callbacks but leaves the looper running, so the thread outlives the view. I'll call `quitSafely()` on the query handler's looper. The catch is that polling can't be restarted on that handler afterwards, so the setup code needs checking to confirm that start after stop creates a new thread. Tests should cover four things: repeated starts leave one pending message, row picking returns once all rows are used, a height-1 layout doesn't hang, and the query thread ends after stop.